The gallery folder screen reads poorly and misleads whoever touches it next. The onCreate parameter name is misspelled. In the tablet check, the flag for the XLARGE size class is called "large" and the one for LARGE is called "small". The folder-path and folder-name loops cast elements to String although the lists already hold strings. This is part of a wider tidy-up of the gallery and hidden-images screens. The behaviour must stay exactly as it is: same layout decisions, same folder grouping. The names and expressions should simply say what they mean.

In this activity, onCreate takes a Bundle named savedInstnaceState and passes it straight to super. isTabletLayout masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it twice. The result of comparing with SCREENLAYOUT_SIZE_XLARGE goes into isLargeLayout, and the result of comparing with SCREENLAYOUT_SIZE_LARGE goes into isSmallLayout. The method returns the OR of the two. The logic is right, but a reader sees "small" and could reasonably think small screens count as tablets. Further down, the loop that checks for an existing folder and the loop over the sorted temp list both cast elements to String. temp is a List<String> here, so that cast does nothing. folderPaths is probably also typed as strings, but I still need to check its declaration before I drop its cast.

I'm renaming rather than restructuring. I could fold the two comparisons into a single >= SCREENLAYOUT_SIZE_LARGE test. That would change the meaning, though, because it would also pick up any size value above XLARGE, and this pass is meant to be behaviour-neutral. So the flags become isXLargeLayout and isLargeLayout, keeping the same two equality tests and the same OR. The Bundle parameter gets its correct spelling. The redundant casts go.

The sibling screens are getting the same kind of cleanup. In the gallery images screen, a magic 4 becomes the named XLARGE constant, and misspelled locals like visibilty are fixed. In the hidden-images screen, raw visibility integers and the inflater service string become named constants, and a method named hideSelected, which actually unhides, is renamed. Those are in their own files and need nothing from this one. For verification there is no logic to assert. The file should compile, and a check that the folder list groups and sorts the same way before and after would confirm nothing moved. Tablet detection should stay true for both large and xlarge configurations and false otherwise.